The cross-post edit top app bar no longer builds against the updated shared UI helpers: the back button's padding argument and the bold emoji name builder are both called the old way. It needs to compile again, with the same look and behaviour.

In CrossPostEditTopAppBar, the back text button receives its horizontal 16.dp and vertical 12.dp padding through a named argument that the button's signature no longer accepts. In the title, inside the bold SpanStyle, TPComposeEmojiUtil.buildEmojiAnnotatedString is called with the builder passed in explicitly as `this`. That helper probably now takes the annotated-string builder as an extension receiver, so the explicit form no longer resolves. Wrapping the call in with(TPComposeEmojiUtil) brings the extension into scope. The builder stays the implicit receiver, and the remaining arguments stay as they are. I prefer that to an import because it keeps the object-qualified style the file already uses.

The padding values, the null and empty check on userWrap and name, and the trailing space are all left alone, so rendering should not change. Other callers of these helpers probably need the same update, and the fragment screens are already moving to new signatures. A snapshot or UI test should check that the bold name with inline emojis and the back button padding look the same.